The living-room ad-break transition plugin no longer lines up with the current player APIs. It uses the old ad-break state machine and label-size accessor, and its hide handler tests the wrong condition. It should build again, and hiding it should reliably hide its container once it is mounted.

Today onHide gates hiding the container on logContext, isViewReady() and container being non-null. logContext probably has nothing to do with whether the plugin is attached, so using it as the guard is wrong. What I actually care about is whether the plugin is mounted, so I switch the guard to mounted and keep the other two checks. isViewReady() now lives on ViewPlugin and returns true when getChildCount() > 0. That keeps us from touching the container before the plugin's own views are in it. I still need to confirm that mounted is declared and set where I expect.

The adBreak field moves to AdBreakStateMachine2. For inline players, placement now comes from params.getNavBarLabelSize() instead of getLabelSize(). Other code that reads adBreak needs a look for API differences. A test should check that onHide sets the container to GONE only when the plugin is mounted and has children. It should also check that inline placement takes the nav-bar label size.